The paste threads report whether a same-directory cut succeeded by setting a private instance flag inside `cutFile` and then reading it back at the call site. Callers have to clear the flag first and remember to check it afterwards. This is fragile shared state on a thread object. The cut outcome should come straight from the call, so that the result code is derived in one place.

Right now `cutFile` in PasteFromDiskThread returns nothing. When `moveFile` throws, it logs the error and sets the `cutFailed` field. The one caller, in the branch where the target exists and it is a cut with copy enabled, resets `cutFailed` to false, calls `cutFile`, and maps the flag to `codeNum` 1 or 0. PasteTaskThread has the same pattern around `tryRename`. The field exists only to carry one boolean from callee to caller. It is easy to misuse: if a caller forgets the reset, a stale true leaks across files. Anyone reading the code has to track mutable state to see what the result code means.

I'll make `cutFile` return a boolean instead: true after the move completes, false in the catch after logging. The caller then sets `codeNum` to 0 on true and 1 on false, which keeps the existing codes. After that `cutFailed` has no readers, so I'll delete it, and I'll make the same change in PasteTaskThread. The `finally` block still runs, and it still logs when the source no longer exists. The boolean reflects only whether an exception was thrown, which is exactly what the flag meant before. I should check for any other callers of `cutFile` that relied on the void signature. A test should check that a successful move gives 0 and that a move that throws gives 1, with no state carried over between successive cuts.